Two helper classes carry names that describe something other than what they do. The one called ImageItem is a scrolling container that wraps a ScrollView. The one called MenuView draws nothing and only runs a page's background work, then its finish step on the main thread. Every page that declares or builds them reads misleadingly. The classes should be renamed to match their real roles across all pages and the related interface docs, with no change in behaviour.

In this activity, panelLayer and coverBackground are declared as ImageItem and built as one `new ImageItem(this)` before it is added to root and hidden. That class's own doc says it is a scrolling container for one column, and it creates a ScrollView. emptyTask and menuView are declared as MenuView and built as one `new MenuView(this)` that goes into hiddenRow with id 33. The MenuView class holds a CallableTask and a LoadTask plus a main-looper Handler, and its doc says it draws nothing in a layout. The names are simply wrong, so I am renaming the classes to ScrollContainer and TaskRunner rather than adding wrapper subclasses or aliases. Keeping the old names alongside new ones would only spread the confusion.

Because both classes are generic in their own type (BaseContainer<ImageItem>, ViewFactory<MenuView>), the self-type parameter and the return type of setOverScrollMode have to change too, or fluent chains would return the old type. Every declaration and constructor call has to follow: ZhengzbfActivity, MainActivity, WanzzxmdActivity, JianjbflbActivity, ShezymActivity, YinysxActivity, ChuanswjActivity, and ShouyypbfActivity's no-arg `new MenuView()`. The CallableTask and LoadTask doc comments mention MenuView and need updating. Other files probably reference these names as well, so a project-wide search is needed.

Behaviour must not change. Field names, view ids and visibility stay as they are, because listeners reach these objects through the public fields. The real check is that the project compiles with no leftover references to the old names. A smoke run of a page that scans music would confirm that TaskRunner still runs its task off the main thread and then its finish step on the main thread.